Login, registration, password reset, changing the password, and binding the chat account all send their data in the request URL today. That includes the mobile number, the password, the verification code, the old and new passwords, and the chat password. URLs end up in server access logs, proxy logs and the app's own network logging. Credentials should not travel that way. These five account calls should send their values in the request body, and the server endpoints and results should stay as they are. The existing flows, such as resetting a password and then logging in with the new one, must keep working.

In the API interface, register, login, forgetPwd, uploadChatInfo and changePwd are all Retrofit @GET methods. Every argument is a @Query, so Retrofit appends mobile, password, verifycode, couponcode, registration_id, uid, username, pwd, newpwd and oldpwd to the URL. The fixed part of each URL already carries its own query string (i, c, do, m) to select the dg_ask action, and the user data is added after it.

The fix is to make each method a @POST with @FormUrlEncoded and turn each @Query into an @Field with the same name. The form body then uses the parameter names the server already reads. I'm keeping the full URL with its fixed query string unchanged, because that string picks the route. Retrofit allows a query string in the relative URL of a POST.

I considered sending a JSON body with @Body. It would need new request classes, and the server is probably a PHP handler reading form fields. Form encoding is the smallest change that keeps the parameter names. The return types stay Observable<LoginBean> and Observable<TempResponse>, so callers should not need changes. Two things still need a look: whether the server actually reads these values from POST and not only from GET, and whether any logging interceptor dumps request bodies, which would undo part of the benefit.

For tests, the forget-password test should record the URLs that reach ask_forget_ajax and assert that the first one no longer contains "password=". It should then still log in with the new password, which confirms the server received the value in the body. The register test should pin down the same for its endpoint, probably by checking that the password does not appear in the captured URL. A small helper in the test Ui class can capture request URIs per endpoint.